Three places in the content package fetch a URL over HTTP and read the reply the same way: the game list loader, the version check task and the news fetcher. Each repeats its own copy of the connection setup, timeouts, status check and UTF-8 reading. Fixes or tweaks to that logic have to be made three times. I want the fetch logic in one place, with no change in behaviour.

Today loadGames in GameListLoader opens an HttpURLConnection to GAME_LIST_URL + page and applies NetworkUtil's connect and read timeouts. It returns null when the response code is not 200. Otherwise it reads the body line by line as UTF-8 into a StringBuilder, which drops the newlines, and parses that as JSON. VersionCheckTask and NewsFetcher carry the same block with only the URL and the failure return value changed. That is the duplication I want to remove. I'll move the block into a package-private static getText(url) on NewsFetcher that returns the text, or null on a non-200 status, and throws IOException. I'm not making a new utility class, because all three callers live in app.content already. Keeping null as the "not OK" signal lets each caller keep its own fallback.

In loadGames, a null text still returns null. Any IOException still lands in the existing catch, because the call sits inside the same try block. The java.io, java.net and NetworkUtil imports can then go from this file. There are two gaps I'm not fixing here. The reader is still not closed if reading throws, and the connection is never disconnected. A test should check three things: a non-200 status gives null from loadGames, a 200 body still parses into games, and a recordCount of 0 gives an empty list.